The pay statements view model has some needless indirection. The paging code copies the statements list into a throwaway local just to read its size. The PDF loader aliases the view model to a local variable before posting results. These make the code harder to read. Tidy them up without changing behaviour.

When computing the paging offset, the current code assigns `statements.value` to a local `list` and then uses `list?.size ?: 0`. That local is used only there, so reading `statements.value?.size ?: 0` directly says the same thing. The value is read once either way, so the offset stays the same. In `loadPdf`, `val vm = this` is captured so that `vm.pdfData.postValue(...)` can be called from inside the coroutines. Kotlin lambdas and coroutine blocks can still reach the enclosing class's members, and although the `launch` block rebinds `this` to a `CoroutineScope`, that scope has no `pdfData`, so `pdfData` resolves to the view model's property without the alias.

This is a cleanup only. There is no logic change, and no other code needs to change. The cache hit path still posts and returns early. The network path still posts and then caches. Existing tests for paging offsets and PDF loading (cache hit versus fetch) should pass unchanged. That is the check I'd rely on rather than writing new tests.